When a required field is missing or null in a response, the update-event-details adapter throws a bare IllegalStateException with the message "Field X is missing or null". This happens for the mutation's data object, its updateEventInfo, the event's adminInfo and guestInfo, eventDateIsFinalized, and the __typename of the tentative and finalized dates. That message carries no context from the reader. The response adapters should all report missing required fields through the project's shared missing-field error path and hand it the reader, so that failures are consistent across adapters and easier to diagnose.

Each object adapter in this file reads its fields into local nullables in p. It then builds the model, and for every non-null field it falls back with an elvis that throws IllegalStateException("Field … is missing or null"). The affected fields are Data.updateEventInfo, UpdateEventInfo.event, Event.adminInfo and guestInfo, eventDateIsFinalized on the admin info object, and __typename on TentativeDate and FinalizedDate. Optional fields such as tentativeDate, location and timezone pass through as nulls and stay untouched. The problem is that the thrown exception ignores the reader. Nothing about where in the document the failure happened reaches the caller, and every adapter formats the error by hand.

Sibling adapters are moving to a shared helper. Some call pr5.H(reader, name) and others call Errors.missingField(reader, name). Both take the reader and the field name and sit in the elvis position, so the helper probably returns Nothing and always throws. I will import unnamed.pr5, matching the other apollo3-style adapters that use the so1/t44/v7/w54 aliases. In each elvis I replace the throw with pr5.H(reader, "<field>"), passing the exact field name the old message used.

I am keeping the elvis form rather than switching to the if-null-then-call style used in RegistryStoreImpl. The elvis form keeps the constructor calls compact, and it relies on the helper's Nothing return for smart casting, just as the other adapters in this group do. For the two date objects, the __typename check runs after DateImpl_ResponseAdapter.Date.fromJson has already read from the reader. The helper therefore sees the reader in its post-fragment state. That ordering is unchanged, but it is worth keeping in mind when judging what position information the error will carry.

Other response adapters still need the same treatment and should be checked for leftover hand-written throws. A test should feed a response that omits each required field in turn: updateEventInfo, event, adminInfo, guestInfo, eventDateIsFinalized, and each date's __typename. It should assert that the error comes from the shared helper path with the correct field name. It should also confirm that a response with the optional fields absent still parses to nulls.